After a user uploads a new avatar in the personal info screen, the member record stores a relative path starting with "renter/10001/". A later sign-in that fetches the member's profile should give back an avatar address that can actually be loaded and answers 200, not just the stored relative path. Without that, the new picture never shows.

The existing test in PersonalInfoActivityNewTest uploads an avatar and waits until the test server's "members" record for memberId 10001 has headImagesUrl starting with "renter/10001/". That proves the upload reached storage. It does not prove the user can see the picture afterwards. The profile fetch probably passes that stored relative path through unchanged, so the client gets something that is not a loadable address. Probably the test server also does not serve uploaded files back yet. Both still need a look.

I will extend the test the way a real client sees it. It builds a fresh AppApiClient, calls fetchUserInfo, unwraps the result with BookAndLeaseTest.answer, and opens getHeadImagesUrl with HttpURLConnection. It then asserts a 200 response. Checking only that the address looks absolute would miss a server that never serves the file, so making the request is the stronger check. Other files probably need changes too: the server must build a full address from the stored path and serve the uploaded bytes.